The leaderboard fragment in the study center does not read cleanly today. It wraps its list adapter in two wrapper classes with unclear names, `a_2` and `c_2`, imported from a package `al`. It also starts the shimmer placeholder with an unclear `M()` call. Nobody can tell from the code what these wrappers or that call do. The fragment should name the list's animation wrappers and the shimmer call for what they are, matching the other list screens. The display and data flow should stay as they are, so that the code can be read and maintained.

In `setAdapter`, the fragment builds `mLeaderShipBoardAdapter`. It wraps that adapter in an `al.a_2` and then wraps the result in an `al.c_2`. It sets the outer wrapper on `mLeaderBoardRv` after adding a `MarginItemDecoration`. The existing comment says data changes are still notified on the inner adapter. In view setup it calls `mShimmerRecyclerView.M()` before `setAdapter()`.

The other list screens use the same two-layer wrapping, some with the same opaque calls, and they are being moved to the wasabeef recyclerview-animators adapters. There the inner wrapper is `AlphaInAnimationAdapter` and the outer is `ScaleInAnimationAdapter`, and the shimmer call becomes `showShimmerAdapter()`. I follow the same mapping here so every screen reads the same. I keep the order intact: alpha on the inside, scale on the outside.

One alternative is to keep the unclear classes and add comments explaining them. That would leave the `al` package in use while the sibling screens no longer rely on it. Another option is to drop the wrapping and set the adapter directly. That would change the appearance, and the comment here relies on the double wrapping, so I keep it.

`ModuleFragment`'s `J()` maps to `hideShimmerAdapter()`, so this file probably has a matching hide call outside the hunks I'm touching. That call still needs a look. Once nothing else imports the `al` package, the build dependency on it can probably go. Notifying through `mLeaderShipBoardAdapter` should still reach the screen, because each wrapper takes the inner adapter in its constructor.

A test should check that the adapter set on `mLeaderBoardRv` is a `ScaleInAnimationAdapter` wrapping an `AlphaInAnimationAdapter`. It should check that the shimmer is shown when the view is first set up. It should also check that a data change notified on the inner adapter reaches the list.